The finished-downloads screen has several related bugs. Pausing an item calls the download action instead of the pause action. Leaving edit mode keeps the old selection and the "select all" toggle state. Cancelling edit mode does not refresh the list. Deleting several selected items removes only one of them. The files it removes are matched by list position rather than by the selected ids. After a delete, every row's download state is reset to one fixed value. Stale selections and lists build up between operations, and a second timer keeps running after the screen is closed. Pause, edit, select and delete should all behave predictably.

In the pause branch of the item click handler, the code sets `jyb_downloadState` to 3 and broadcasts a `jyb_pause` intent. In between, it calls `binder.download()`, which is the opposite of what the user asked for. That call should be `binder.pause()`, so the binder and the broadcast agree.

The delete confirmation has the biggest bug. It loops over `couldNum`, the list of selected cloud ids. Inside that loop, the actual work is gated by `if (positionsi == i)`, so at most one selected entry is processed, whichever happens to match `positionsi`. The file paths are also built from `listDatas.get(i).getJyb_cloud_id()`. Here `i` indexes into `couldNum`, not `listDatas`, so the wrong files can be removed. The fix is to drop the guard and build both the `_definition.pcm` and `.pcm` paths from `cnString` itself. This matches the id already passed to `DataSet.jyb_deleteVideo`. After the loop, `couldNum` must be cleared, or the next delete would try to remove ids that are already gone. I considered looking the items up in `listDatas` by id, but the selected id is already the key we need.

When the list is rebuilt after deletion, each row's download state is forced to 2. The rebuilt list probably corresponds index-for-index with `videoBeans`, so I want to take each state from `videoBeans.get(j).getState()`. I still need to confirm that `videoBeans` is refreshed at that point and has the same length as `listDatas`. If it is not, this indexing could go out of bounds.

Edit mode needs tidying too. When entering the state-2 view, the old selection carries over. I'll clear `couldNum`, reset `is_selected` to false and put the button text back to "全选". When returning to state 0, the state is changed but the adapter is never told, so I'll call `notifyDataSetChanged` there as well. In `add()`, `downloadVideoTitleList` is cleared but `numList` is not. Repeated calls therefore probably accumulate duplicates, so I'll clear it alongside. In the teardown next to `unbindService`, only `timerTask` is cancelled. The `timter` Timer itself should be cancelled too, so its thread stops once the screen goes away.

For verification, check these cases:
- Pausing an item stops the transfer instead of restarting it.
- Selecting three items and deleting removes all three records and all six files, named by their ids.
- Remaining rows keep their real download states after the delete.
- Toggling edit mode twice leaves no stale selection and shows "全选".
- Leaving edit mode updates the rows right away.
- Closing the screen leaves no timer running.